The upgrade check in MainPresenter no longer builds against the reworked UpgradeInformation model, which probably exposes its fields as Kotlin properties rather than Java-style getters. The upgrade dialog must keep appearing under exactly the same conditions as before.

Today, onSuccess converts the response body into UpgradeInformation. It calls getNotice(), getAppVersion(), getDownloadUrl(), getUpgradeNote() and getForceUpgrade(). It shows the dialog only when the notice equals "1" and the other four values are non-null. Alongside this, MainActivity is moving from getter calls to property access, for example PortalHeader.userId, ConfigManager.instance and LogUtil.isDebugEnabled. I assume UpgradeInformation got the same treatment, so those getter calls probably no longer resolve. I only need to switch to notice, appVersion, downloadUrl, upgradeNote and forceUpgrade. The condition, the null-safe getView() call and the argument order stay the same.

I keep the !! on each argument. The null checks sit in the same if, but smart casts probably do not apply if these are mutable properties or come from another module, so I don't rely on them. I should check the property types in UpgradeInformation before deciding. A test should cover three things. When notice is "1" and all fields are present, showUpgradeDialog receives those four values. Any other notice, or any missing field, means no call. A detached view means no call either.